The class in androidx.lifecycle that runs numbered tasks has the opaque name l0_2. Tests, call sites and doc comments all refer to "l0_2 task N", which tells a reader nothing. It needs a descriptive name so that code and tests read clearly.

Today, RoomJobsTest builds l0_2(1, tracker) and runs it three times. With no observers it expects zero refreshes. After adding an observer and clearing refreshPending it expects one refresh. With refreshPending set to true it expects the count to stay at one. The other callers work the same way: AnimationFrameHandler's frameCallback, the post in FavoriteIconDialogView, and the UI and runtime tests. So does every KDoc or Javadoc that describes behaviour as "l0_2 task N". The name hides what the class is: a Runnable that dispatches on an integer id to one of several jobs.

I will rename the class to TaskRunnable and keep its constructor shape and the id numbering, so each task keeps its meaning. A per-task wrapper class would be cleaner, but it would touch far more call sites, so I am not doing that. This test file only needs its import and three call sites updated. The comments elsewhere move to the new name, and the Callback methods N and M in FontMetadataLoader become onLoaded and onFailed. The tests' assertions do not change. They should keep pinning that task 1 only refreshes when observers exist and no refresh is pending.